The keyboard helpers in Utils are misspelled as showKeybord and closeKeybord. Anyone searching for "keyboard" doesn't find them, and the typo spreads to every comment dialog that calls them. They should be spelled correctly everywhere, with behaviour unchanged.

In Utils, showKeybord requests focus on the EditText and calls showSoftInput with SHOW_IMPLICIT. closeKeybord calls hideSoftInputFromWindow using the EditText's window token. Both names are misspelled. In this activity, the comment dialog setup calls showKeybord and registers a dismiss listener that calls closeKeybord. That way every way of closing the dialog also hides the keyboard. I only want to correct the spelling to showKeyboard and closeKeyboard. The method bodies and signatures stay as they are.

I'm renaming outright rather than adding correctly spelled aliases next to the old names. Keeping both would leave two ways to do the same thing and keep the typo alive. A rename means every caller has to change together: QaDetailsActivity, ArticleActivity, CommentActivity, ShowDetailsActivity and VideoPlayerActivity. Some of those also close the keyboard in their success callbacks. I'll grep for "Keybord" afterwards to catch anything left over. There's no new logic to pin down, so the check is that the project compiles and the dialog still opens and hides the keyboard as before.